The live ECG drawing view has accumulated redundant code that makes it harder to read and review. Colour calls are written with a fully qualified class name even though the short one is already used a few lines away. Line coordinates carry meaningless "+ 0" terms. The QRS counting step creates arrays and sets values that are immediately thrown away or reassigned. I want this noise gone so the drawing and heart-rate code is easier to follow. The rendered grid, curves and computed heart-rate markers must stay exactly as they are now.

The paint setup in this view mixes two spellings of the same class. bgLineP, bg2LineP and xdtCricleP get their colours through android.graphics.Color.parseColor. The neighbouring xdtLineP and xdtLineP2 already use plain Color.parseColor. Since the short name is in scope, I'll make all of them use it. The colours stay the same: "#626F86", "#CCCCCC" and "#ff0000". Stroke widths and styles are untouched.

In the background grid drawing, every line carries a "+ 0": the getWidth() + 0 end point, the backgroundHeight + 0 bottom line, and YScale * i + 0 for the vertical lines, some of them in extra parentheses. Adding zero changes nothing. Removing it leaves the same coordinates. The loop bounds and the i % 5 choice between bg2LineP and bgLineP stay as they are.

The QRS section needs more care. qrs is set to new int[kCount], then aqrs = QRS(bkTestList2, kCount) runs, and qrs = aqrs follows. The fresh array only matters if QRS reads or writes the qrs field itself rather than its arguments. I still need to look inside QRS to confirm that. If it does, the allocation is not dead.

After that, a is set to aqrs.length - 1 just before the backward scan. The scan walks down while a > 0 and skips 64 positions after each mark. I can only drop that assignment if a already holds aqrs.length - 1 at that point, set earlier in the method. Otherwise the scan would start from a stale value and the marker count would change. I'll trace where a is assigned before removing anything. maxping is computed from the same expression, so if that is the only place the starting index comes from, the line stays.

The other files get the same treatment. One removes a bare view.getId() call whose result is ignored. One replaces Thread.currentThread().sleep(800) with Thread.sleep(800). One converts widthPixels straight to float and casts screenWidth * 0.9 to int directly instead of round-tripping through String and Double. The last drops an unused measureEndTime, an unused log-style url string, and the data_record_remote_name alias. The upload params still send fileName under the same key.

For verification, the grid on a fixed view size should draw the same set of lines as before. On a recorded sample buffer, the marks found by the backward scan should give the same count and positions as before the cleanup, which directly covers the two QRS-area edits.